The two lookup queries for part replacements build their MOSPIDS filter by pasting the caller's comma-separated ID list straight into the SQL text as quoted values. When an ID contains a quote character or other unexpected text, the statement text changes shape or fails. The ID values should reach the database as bound parameters rather than as part of the SQL text, and both queries should keep returning the same rows for ordinary ID lists.

Today both query methods replace the MOSPIDS token with the output of quoteIDList(sMospIDs), log the finished SQL, and run it through a plain Statement from con.createStatement(). The IDs therefore become literal text inside the statement, and quoting is the only thing keeping them apart from the SQL around them. My plan is to split sMospIDs on commas, replace MOSPIDS with one placeholder per element using StringUtils.preparePlaceHolders, prepare the statement, and bind each ID with setString at positions 1 to n. I'm not escaping quotes more carefully inside quoteIDList, because binding takes the values out of the SQL text entirely and leaves escaping to the driver.

Parameter positions are the tricky part. In the second method, other substitutions for the language and region values (sISO, sRegISO) come after MOSPIDS. I need to confirm they still insert literal text and add no extra '?', or my 1..n numbering would be off. I also need to check whether quoteIDList trims whitespace around each ID. A plain split(",") does not, so input like "A, B" would bind " B". An empty sMospIDs gives one empty element, which binds an empty string. PreparedStatement has to be available through the file's imports. A test should run both methods with several IDs, including one with a space and one containing an apostrophe, and check that the rows match the expected IDs.